The login type is passed around as bare 0 and 1 across the login module and the note app, so readers must guess that 0 means UAP and 1 means OAP. Replace these magic numbers with named, shared meanings so the code is readable and the values cannot drift apart between call sites.

In AutoLoginHttpRequest the field mType defaults to a literal 0. Elsewhere the same 0 is the default type in NdLoginplatform, NdLogin91Platform and the registration fragments. LoginPro switches on 0 for UAP and 1 for OAP, and the note app calls NdLoginplatform.getInstance(0). Nothing ties these numbers together except a comment. I am adding named constants to NdLoginConst in DataDef, LOGIN_TYPE_UAP and LOGIN_TYPE_OAP, plus REGIST_MOBILE for the 101 flag. Reusing that existing constants holder is less churn than adding an enum, which would change every int signature and the bundle extras.

In this class I only import NdLoginConst and initialise mType from LOGIN_TYPE_UAP. The constant must equal 0, and it must be a compile-time constant so the switch cases in LoginPro still compile. Any other literal 0 or 1 type callers in files I haven't changed still need a look. Behaviour should not change, and a test can pin the default type to UAP and check the OAP and UAP dispatch in LoginPro.